When the watch link drops by itself and the app connects the same watch again, listeners registered on the single driver never get a reconnect notice. They only see the state go back to connected. Code in the older module relies on reConnected to resume its work, so an unplanned drop should end in a reConnected call with the watch's address. A deliberate disconnect followed by a new connect should not.

At present MySingleDriver only forwards state changes. onDisConnected clears pendingReads and reports DISCONNECT. onConnectSuccess reports CONNECT. Nothing remembers whether the drop was planned or which watch it was, so reConnected on the BleStateListener is never called. The driver has to carry that state from one callback to the next. MBleManager passes "disconnect" as the reason when its own disconnect is called on purpose, and otherwise passes the link status. So on a disconnect whose reason is not "disconnect" I store the current device address, and on a deliberate one I clear it. On connect success I compare the connected address with the stored one, call reConnected on every state listener when they match, and then clear it. Checking the address means a connect to a different watch is not counted as a reconnect. Clearing it means only the first connect after a drop counts.

I send CONNECT before reConnected so listeners see the state first. The test should drop the GATT link with a non-zero status (8). It should then wait for the app to link again and assert that the listener got exactly one reConnected call, carrying the watch's MAC.